The naming around alarm edit tracking misleads readers. The AlarmManager exposes its AlarmHardware as a "device". Callers that want to start an edit go through a method called getEntries, which reads like fetching log entries rather than opening an edit that polls should leave alone. The parser filters have the same problem. The names should say what these objects do, so that presenter and parser code can be followed without guessing.

In PanelPresenter, the acknowledge, acknowledge-all, clear-log and bypass paths each create a Task by calling panel.getAlarmManager().getDevice().getEntries(). The local comment says each edit is cancelled if its request fails. So that Task is an open edit, yet the call reads like a query that returns entries. The AlarmManager field is only an AlarmHardware used to track edits and to match changes in StatusEventParser, so "device" is also the wrong word. ControlBase already has a beginEdit wrapper documented as starting an edit that polls leave alone, but underneath it calls hardware.getEntries(). I am renaming the accessor to getTracker and the AlarmHardware method to beginEdit, so the call sites say what happens.

This is a rename only, with no behaviour change. Every caller has to move together: the four presenter cases, ValueControl and ControlBase, and StatusEventParser's onEventsChanged check. The parser's comms and settings filters get tracker names in the same pass. ValueControl keeps its public getEntries name for now, so its own callers probably still need a look. A test should confirm that each presenter edit still cancels its Task when the gateway request fails, and that parsing still skips changes the tracker does not match.